The more-menu click listener passes itself to its popup sub-listeners with the qualified form OptimizeMoreMenuListener.this, even though it is not an inner class. This makes the code read as if a nested scope were involved. Plain `this` is wanted, matching the same cleanup being done in VerifyCenterFragment.

In OptimizeMoreMenuListener, the close, addShop and login views each get a new listener: PopupDismissListener, AddShopPopupListener and LoginPopupListener. Each is built with OptimizeMoreMenuListener.this and popupWindow. The class is final and implements View.OnClickListener. The qualifying code sits in a method of the class itself, not inside an anonymous or nested class, so the qualified `this` names the same instance as a bare `this`. The qualifier is just noise, and it makes a reader go looking for an inner scope that isn't there.

The fix is to write `this` in all three constructor calls. Nothing else changes: the same instance and the same popupWindow go to the same constructors, and the login text setup and fragment.moreAction handling stay as they are. The same rewrite happens in VerifyCenterFragment for the callbacks, DelayedDismissTask and dispatcher removals. Its onDestroy already passes a plain `this` to IntEventDispatcher, which makes the mixed style visible. A test hardly applies beyond checking that the code compiles and that tapping each popup button still dismisses the popup or takes its action.